The banner image fragment keeps the Activity from its most recent creation in a static field shared by every instance. This can keep a destroyed Activity in memory, and it loads images against whichever Activity was created last. Each fragment should use the Activity it is actually attached to.

Right now BannerFragment_IMG has a static Activity field, mContext, which newInstance overwrites on each call. In the view-creation code, Picasso.with(mContext) loads the image URL from the arguments into the ImageView. Because the field is static, every fragment points at whichever Activity called newInstance last. That reference also outlives the Activity, so a finished Activity can stay in memory, and a fragment restored by the system after process death may find the field null or stale. The fix is to drop the static field and its assignment and call Picasso.with(getActivity()) where the image is loaded. The fragment is attached at that point, so getActivity() returns its own host.

I could pass the context through the arguments bundle or keep it as an instance field instead, but an Activity cannot go in a bundle, and getActivity() already gives the right object. I still need to check whether anything else in the class reads mContext. A test should recreate the fragment, for example on rotation, and confirm the image still loads and the old Activity is no longer held.